In the income detail list, a record whose status is "3" shows "已发放" (paid out) as its status, while its action button says "认证中" (verifying). The label is wrong and misleads users about their money. It should say the record is under review ("审核中").

In the adapter inside IncomeDetailActivity, the status-"3" branch fills statusText through Html.fromHtml as "状态：" followed by "已发放" in red (#fc634e). The same branch sets actionText to "认证中", sets its text color to white and gives it the bg_shape_red background. So the status line tells the user the money is paid out while the button says it is still being verified. The status label is the part that is wrong; the button already says the item is in progress. Changing only that text to "审核中" makes the two agree. I keep the color, the Html markup and the action styling as they are.

I should check the other status branches to make sure no other code ("1", "2" or others) uses "已发放" or a review label that would now read the same. If more than one status ends up showing "审核中", that needs a look. A test, or a quick UI check, should confirm that an item with status "3" shows "状态：审核中" with the action text "认证中" on the red background.